The history screen and several sibling layout screens are hard to read and maintain. Variables have cryptic or badly cased names, such as a layout-params holder called `lllp` and a root layout called `RelativeLayout_Relative`. Width values are named after dimension resources they do not actually hold. The history list's adapter is built with a bare `0` that says nothing about what kind of list it is. Please give these clear, conventional names and make the adapter's mode explicit. The screens must lay out and behave exactly as they do now; this is purely for readability.

In `HistoryInfo`, one variable of type `RelativeLayout.LayoutParams` called `lllp` is reused for several views. It first holds match-parent/wrap-content params with a top margin of the toolbar height plus `dip16` and start and end margins of `dip16`. Inside the history loop it is handed to each `timeText` heading. Then it is replaced with fresh params carrying a `BELOW` rule on the heading's generated id, and those go to the inflated `RecyclerView`. The name says nothing about this, and the triple "l" is easy to misread. The list's `RecyclerAdapterSchedulePill` is built with a literal `0` as its second argument. A reader has to open the adapter to learn what that selects.

The fix for the name is simple. I'll rename `lllp` to `layoutParams` at every use. That means the declaration, the first assignment and its margin setters, the heading's `setLayoutParams`, the per-list reassignment with its `BELOW` rule, and the list's `setLayoutParams`. Only the identifier changes, so the reuse pattern and the order of assignment are unchanged. For the adapter I'll pass a named constant, `RecyclerAdapterSchedulePill.FLAG_PILLS`, in place of `0`. I still need to confirm in the adapter that this constant exists and equals `0`, or add it with that value. Otherwise this stops being a pure rename and the history list could render in a different mode. I'd rather name the value than add a comment next to the `0`, because other callers of the adapter can then use the same constant.

The same naming problem exists in the sibling activities, so I'll handle them together for consistency. `TallavoAdd` also has an `lllp`, used for the status text, the images and the buttons. `TallavoNoPower` and `TallavoPush` use `RelativeLayout_Relative` for the root layout, which should be `relativeLayout`. `TallavoNoPower` also holds `dip320_3` and `dip320` for computed widths. Those values are 80% and 50% of the screen width, not dimension resources, so `viewWidth` and `buttonWidth` describe them honestly. `RelativeLayoutParams_TextView` becomes `textLayoutParams`. In every file only identifiers change: the clamping comparisons, the margins, the rules and the order of `addView` calls stay the same.

The edge cases are about renames missing something. A missed usage would fail to compile, which is loud. A rename could also collide with an existing local or field of the new name in the same scope. I'll check that `layoutParams`, `relativeLayout`, `viewWidth` and `buttonWidth` are not already declared in the classes I touch. The remaining files in this sweep need the same scrutiny.

No new behaviour is added, so a test mainly needs to show nothing moved. A useful check builds the history screen with some stored history. It then asserts that each heading's params keep the expected top and start/end margins, and that each list's params carry a `BELOW` rule pointing at its heading's id. A small unit test that `FLAG_PILLS` equals `0` would guard the adapter's mode against later drift.